The data-binding classes look up view IDs through nested classes of the generated R class that don't exist. Some use R.Ids and others use R.ViewIds, for example in the refer-a-friend binding, the no-data bindings, the campaign binding and several single-view item bindings. Android's generated R class exposes view IDs only through R.id, so these static initializers can't resolve and the module doesn't compile. Every binding's view-ID table should point at the real resource IDs. The binding slot numbers must stay as they are, so each view keeps landing in the same slot of the bindings array.

Each binding class fills a static SparseIntArray named sViewsWithIds in its static initializer. It maps a view's resource ID to the slot that mapBindings fills for that view, with slot 0 being the root, as the comments in NoDataBinding and NoDataToggleBinding say. In ReferAFriendBinding the keys run from clRAFHeader at slot 1 through tvReferInvalidCount at slot 25, and every key is written as R.Ids.something. Other bindings use R.ViewIds.something, sometimes fully qualified as com.selvenia.v9.R.ViewIds. Neither of those nested classes is one aapt produces; view IDs live under R.id. The references therefore point at nothing real, and the code cannot compile against the generated R.

The fix is to change the qualifier to R.id and leave everything else alone. The resource names are already the names used in the layouts, and the integers already match the slot layout each class expects. ReferAFriendBinding's static array gets the same 25 entries in the same order with the same values, just keyed by R.id. I could instead add some alias class holding Ids or ViewIds fields. That would mean duplicating every ID by hand and keeping the copies in sync with the layouts, which is fragile and pointless when R.id already carries the correct values. Where a file fully qualifies com.selvenia.v9.R, I keep that package and swap only the nested class. Other files import R unqualified, and I leave those as they are.

One thing to watch is that the slot numbers must not move. CampaignBinding2 starts its IDs at 4 because includes occupy the earlier slots. ItemSportLobbyMarketlineBinding puts tvMarketLineTitle at 5. Those values have to survive untouched. The same goes for the odd mix in NoDataToggleBinding, which writes through sparseIntArray for the first entry and sViewsWithIds for the rest; both names refer to the same array, so only the key changes. I also need to check that each name, such as tvReferInvalidCount, endGuideLine and tvToggleShowImage, really is declared as an android:id in the matching layout. A name that exists under a bad alias might still be missing from R.id. Any such gap would surface as a compile error, and I'd fix it in the layout rather than by dropping the entry.

The same pattern probably appears in more binding classes than the ones I've listed, including NestedRecyclerBinding, PatternBinding, ItemLanguageBinding, ItemPromotionCategoryLayoutBinding, LayoutBankingUploadBinding and ValueBinding. I'll search the whole project for R.Ids. and R.ViewIds. so that none are left. I'll also look for other places that might reference those aliases outside the sViewsWithIds blocks, such as view lookups in the binding constructors.

The first check is that the module compiles. Beyond that, a useful test inflates a few of these bindings, for instance ReferAFriendBinding and NoDataToggleBinding, against their layouts. It should assert that the view fields come back non-null and are the views with the expected IDs. That pins down both the key correctness and the unchanged slot mapping, since a wrong slot would hand back the wrong view or null.